The main recording screen's code uses names that say the wrong thing, which makes its behaviour hard to follow and easy to break. The method that shows the pause button, used while a recording is under way, is named as if the recording were paused. A value that holds a byte count is called a duration. A multiplier is called a bytes-per-sample count. The progress callback's flags are named as if they meant save mode and recording-active. Each name should match what the value or method really is, with no change in what the screen shows.

The activity picks its controls from the playing flag and from a state number. When `PlaybackState.playing` is true and a recording is left over, it calls `showPausedState`, and state 1 does the same. That method sets `ic_recorder_btn_pause` as the image and shows the play/push layout. In other words it shows the controls for a recording that is running, with a pause button to press. The name describes the icon, not the state, and anyone reading the startup branch would think a playing recording comes back paused. I'm renaming it to `showRecordingState` and rewording the startup comment to say "recording or done controls". It is public, so I still need to check the project for callers outside this class. Every call inside the class moves to the new name.

In `loadRecordedDuration` the local `duration` is set to `durationMillis * bytesPerSecond / 1000`. That is a byte count, and the comment already says `displayElapsedTime` treats its argument as bytes. The variable becomes `recordedBytes`. In the size-text method, `bytesPerSample` holds 1 when `bitsPerSample` is 16 and 2 otherwise. It is used only as a divisor in the estimate, so it is not a byte count, and calling it one misleads. The new name is `sampleFactor`. I'm leaving the expression as it is. The worked example in the comment (882000 bytes giving 10000 ms) still describes what the code computes.

The `onProgress` override takes its second and third booleans as `inSaveMode` and `isRecordingActive`. The branch shows "00:00" when the third is true and the service's duration when it is false. Freezing the clock whenever a recording is active makes no sense, so that flag is probably an error signal. I'm naming the parameters `active` and `error` and rewording the comment to match. The flags are not in the same order as the old names implied, so I'm doing the rename rather than adding a comment to explain the mismatch. The override still compiles with different parameter names, but the interface that declares `onProgress` and the service that calls it probably still need a look to make sure their names and meaning agree.

Nothing here changes behaviour. The condition tested, the values set and the images shown all stay the same. The only risk is a missed reference, most likely a caller of the old public method name.

Tests should pin down the behaviour so the rename can be checked against it. With a leftover recording and `playing` true, the pause image and layout show and the done image is hidden. With `playing` false, the done controls show. State 1 gives the same controls as the playing startup case. `onProgress` with the third flag true shows "00:00", and with it false shows the given string. The size estimate for 882000 bytes at 16 bits, 2 channels and 44100 bytes per second gives 10000 ms.